In the pinned-message click handler, the local holding the tapped row's `_id` is named `selected_message`. That reads as if it were a message object, and it breaks the camelCase style used elsewhere. Rename it so it plainly reads as the message ID passed to the view screen. Behaviour must not change.

`PinnedMessageItemClickListener.onItemClick` takes the cursor for the tapped position from `owner.messageAdapter` and reads the `_id` column into `selected_message`. It puts that value into the intent as the "MESSAGE_ID" extra and starts `ViewMessageActivity`. If the column is missing, `getColumnIndexOrThrow` throws and the catch skips opening the message. The name is snake_case and suggests a message rather than an identifier. This fits a wider naming cleanup that also gets rid of names like `cursor1`, `v1` and `v2` in the SMS import code.

I'll call it `messageId`, since it matches the extra key it feeds. The only places to touch are the declaration and the `putExtra` call, both inside this method. The extra key, the column name and the exception handling stay exactly as they are. There is nothing new for a test to cover. Any existing check that tapping a pinned row opens the viewer with the row's `_id` as MESSAGE_ID should still pass.